The personal details repository publishes only the email address from the personal details query, so the apply review step cannot show the candidate's name and other personal details. It should publish the full personal details, so that the review shows both the candidate's name and email.

Right now the repository fetches GetPersonalDetailsQuery and maps personalDetailsFragment into PersonalDetailsProfile, which keeps only emailAddress. The fragment also has a personalDetails object, but the repository never reads it. GetProfilePersonalDetails casts the stored Profile to PersonalDetailsProfile, and the review processor reads its data through that use case. So the name can never reach the review screen. I will switch to ProfilePersonalDetails. I build its details by running the fragment's personalDetails through the existing toPersonalDetails and then toDomainPersonalDetails mappers, rather than mapping fields by hand in this file. currentLocation has no source in this query, so I pass null explicitly. That is probably fine, but consumers that read it need a look.

GetProfilePersonalDetails has to cast to the new type as well. Otherwise the as? cast quietly returns null and observe() emits null. ProfilePersonalDetails must still be a Profile, because the repository is typed as Result2<Profile>. If the viewer or the fragment is missing, the value stays null. A test should drive the review flow and assert that both name and email come through, for example "Alex Taylor" and "alex.taylor@mail.example".